The string-builder helpers are spread across several near-duplicate `StringBuilders` classes in different packages, each with its own names for the same concatenate or append operation. Collapse them into one shared helper so call sites stop depending on scattered copies and stay consistent.

In this class the two push paths are the collection add and the map put. Each one writes straight into `tertiary` when the `secondary` stack is empty. Otherwise it takes the last frame through `util.StringBuilders.getFromEnd((List)this.secondary, 1)` and adds to that `CollectionFrame`'s items or that `MapFrame`'s entries. A "get element from end of list" helper has nothing to do with string building. Because of that it does not belong in the consolidated `text.StringBuilders`, so the old `util.StringBuilders` copy can't simply be renamed. The project already routes small list and builder utilities through `androidx.concurrent.futures.a`, which other call sites use as `a.n` and `a.z`. I'll point both call sites at its `g(List, int)` helper.

I still need to check that `a.g` means "element at size minus n", so offset 1 is the top frame. I also need to confirm it throws rather than returns null on an empty list, although the `isEmpty` guard keeps that case from being reached here. A test should push nested collections and maps and assert that items land in the innermost open frame, and in `tertiary` when no frame is open.